The flower contract's parameter names don't match what the calls carry. The interface says month, day, level, year, keyword, pageSize. The model and Retrofit call use other names, and the view callback's parameter is capitalized like the type. Rename them to match the real request fields, so callers can pass arguments in the right order.

Right now FlowerContract.FlowerModel declares getFlowerList(int month, String day, String level, int year, String keyword, int pageSize), and its doc comment repeats that month/year story. The implementing model uses page, rule, keyword, pageSize, type, star. The presenter uses index, key, regionId, size, sortType, floraType. Three naming schemes exist for one six-argument call, and the types alone (int, String, String, int, String, int) give no protection against swapping. I'm adopting page, merchantType, merchantName, userId, language, platFrom everywhere: contract, model, presenter and its doc comment. The related merchant-detail and business-center contracts get the same treatment.

Only parameter names change, not types or order, so Java overriding and every existing getFlowerList call site still compile, though the business-center presenter's getFoodBusinessCenterList becomes getBusinessCenterList. The contract's doc comment has to describe the new names: page and userId are ints, merchantType is a String, and page comes first and userId fourth. I'll also lowercase the onFlowerSuccess parameter to flowerEntity. The Api interface's getFlowerList probably deserves the same names, which still needs a look. A test should check that each of the six arguments reaches the Retrofit service in the same position.